The settings DAO for the wx privacy database repeats the same try/catch in every getter and setter for the real-password, fake-password and icon-disguise flags. It differs only in which field it touches, which makes the class hard to read and easy to get wrong when a new setting is added. The DB manager also lists the table classes a second time instead of using the helper's own list, so the two lists could drift apart. I want one place that owns the read and write error handling, and one list of tables. Behaviour must stay the same: a failed read still yields false.

Right now `read()` throws SQLException, so every public getter wraps it and returns false on failure. Every setter wraps read, field assignment and `createOrUpdate` in its own try/catch that prints the stack trace. That makes six near-identical blocks. The real work in each method is one or two field assignments. The noise hides that, and it means any new flag copies the pattern again.

I'll move the exception handling down into `read()` itself. It will catch and print, then fall back to a fresh `wx_settings` whose fields are all false, so getters reduce to returning a field. I considered letting `read()` keep throwing and adding a small wrapper, but the fallback row already gives the "all false" default the getters returned on error, so folding it in keeps the old results. One subtle difference: a setter whose read fails will now go on to write a new row holding only that flag, instead of aborting. That's probably acceptable, since the alternative was silently dropping the change, but it could in theory create a second row. I'll note it. A private `write(row)` does the `createOrUpdate` with the same catch-and-print, and the setters become read, assign, write. `setFakeApp` still stores `fakeapptype` alongside the flag.

Separately, `DBManager_wx` passes its own copy of the four table classes. I'll make `wxDatabaseHelper.TABLES` package-visible and pass that instead, so adding a table happens in one place. Tests should confirm that getters return false on an empty table, that setting each flag persists and reads back, and that `setFakeApp` round-trips both the flag and the type.